The history data model and the code that fills it use misspelled names for coordinates and date: "langtitude", "longtitude", "setLangtiutde", "setData". They don't match the JSON keys "Latitude" and "Longitude". This makes the code confusing and easy to misuse. Rename them to correct spellings throughout, with no change in behaviour.

When Webacess parses each asset history entry, it reads "Date", "Longitude", "Latitude" and "Address" from the JSON object. It stores them through Histroydata setters named setData, setLongtitude and setLangtiutde. setData is especially misleading, because it actually stores the date. Histroydata also has getLangtitude, whose spelling differs from its own setter. The refresh path for a single device does the same, keeping the longitude in a local called Longtitude before building Geoposition as latitude, slash, longitude. Nothing is broken at runtime. The names just don't match the data and don't agree with each other.

This is a pure rename. I'm changing Histroydata's fields and accessors to latitude/longitude and setDate/getDate, and renaming the locals in Webacess to match. I'm not adding compatibility aliases. Every caller should move to the new names so the misspellings vanish. Viewmap builds LatLng markers from the getters, so it has to switch to getLatitude and getLongitude. I'll also search for any other callers of the old names. The JSON keys and the Geoposition format stay exactly as they are. A check should confirm that a parsed history entry still returns the same date, latitude and longitude values.